Adding the same fake player name twice and then removing it leaves an NPC entity behind in the server world. Removing a fake player should remove every NPC it created from the world, so that nothing orphaned stays in the world's entity list.

The test already covers a single add followed by a remove: the observer gets the destroy packet and the REMOVE_PLAYER info, and FakePlayerTest.npcs() comes back empty. What it does not cover is a second "/fakeplayer add Bob" while Bob already exists. My guess is that the add path creates and spawns a fresh NPC into the world and then overwrites the plugin's record of Bob. Remove then despawns only the NPC that is still tracked, and the first one stays in the world's entity list even though the plugin no longer knows about it. I still need to read the add handler to confirm this before I choose between refusing the duplicate and replacing the existing NPC cleanly.

The plugin's own bookkeeping cannot prove the fix, because an orphaned NPC is by definition no longer in it. So the test looks at the server itself. After add, add and remove for Bob, it casts the world to CraftWorld, calls getHandle().entityList, and asserts that no entry is an instance of NPC. That means importing the v1_11_R1 CraftWorld class into the test.